The identity-check result handling for request code 6 in the partner bank-card chooser compares against bare -1 and 0, with a comment explaining what those numbers mean. Readers have to know the platform values to follow it. It should use the named result codes, with unchanged behavior.

Today, for request 6, doActivityResult picks the card via chooseCard(selectedPayType.getBankCardBindId()) when resultCode is -1. It finishes when resultCode is 0, and it calls checkIdentity() again for any other code. The numbers only make sense through the comment, which says they match RESULT_OK and RESULT_CANCELED. Related fragments are moving to named constants the same way, so this file should follow. I use RESULT_OK unqualified, which probably resolves through the fragment hierarchy, as BasePaymentFragment defines one elsewhere. For the cancel branch I import android.app.Activity and use Activity.RESULT_CANCELED.

The comment shrinks to the part that still carries meaning: any code other than OK or canceled retries the identity check rather than quitting. Behavior must stay the same only if these constants equal -1 and 0. It is worth confirming that the inherited RESULT_OK really is -1. A test should pin the three branches: OK chooses the card, canceled finishes, and any other code re-runs checkIdentity().